BaseMessageDispatcher's deprecated registerListeners still registers through the old EventHelper dispatch. The rest of the live room code sends and subscribes through MessageDispatcher's default dispatch. Listeners registered this way should go through that same shared dispatcher, so they actually receive the messages other components send.

Right now registerListeners(int...) calls EventHelper.getDefaultDispatch().register(this, eventIds). Across the codebase, senders are being settled on MessageDispatcher.getDefaultDispatch() with sendMessage, sendEmptyMessage, sendEmptyMessageDelayed and removeMessages. EventPresenter.registerEvents also now calls register on that dispatcher instead of unsubscribe. If this base class keeps registering with EventHelper, subclasses may sit on a different dispatcher than the senders. Whether EventHelper shares state with MessageDispatcher still needs a check.

The smallest fix is to swap the import and the call to MessageDispatcher.getDefaultDispatch().register(this, eventIds), keeping the same signature and varargs. The method stays @Deprecated, so callers don't change. I'll check that nothing else in this class still touches EventHelper, and that register on MessageDispatcher takes (Object, int...). A test should register a subclass for an id, send that id via MessageDispatcher's default dispatch, and assert the subclass receives it.